The window helpers that tint the navigation bar and status bar call unclearly named methods `c(...)` and `d(...)` on `WindowInsetsControllerCompat` to pick light or dark bar icons. Readers cannot tell what these calls do, and each depends on a name that may not match the real API. The calls should name the intended appearance setting plainly, with the same behaviour.

Today `setNavigationBarColor` and `setStatusBarColor` each build a `WindowInsetsControllerCompat` for the window's `decorView`. They pass `color.luminance >= LUMINANCE_THRESHOLD` to a one-letter method, `c` for the navigation bar and `d` for the status bar. The comment says colours with luminance of at least 0.5 give true, so the flag means "light bar, use dark icons". That matches `setAppearanceLightNavigationBars` and `setAppearanceLightStatusBars`. I'll call those two by name. I'll keep the threshold, the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` call and the `VANILLA_ICE_CREAM` version guard as they are, so behaviour does not change.

I need to check which one-letter method mapped to which bar. The status bar helper used `d` and the navigation bar helper used `c`, and I keep that pairing. Other files probably call the same unclear members and need the same renaming; I still need to look. A test should check that a white colour sets light appearance to true and black sets it to false, for both bars.